The Instagram share platform no longer builds against the reorganized share framework. Its base class, callback and params types, result type and package-check helper have moved or been renamed, and the overridden entry points changed shape. Instagram needs to follow the same conventions as the Line and Baidu platforms, so it compiles again and its image and video shares still deliver their status codes to the listener set on the request. Callers should see no difference in behaviour: the same codes, the same fallback message for an uninstalled app, and the same toast option.

Today PlatformInstagram extends BasePlatform and pulls the base types from the framwork.base package and ShareResult from framwork.model. It checks whether Instagram is installed with PackageUtil.getInstallState. Every callback goes through callbackResult(opt.getRequestCode(), …, opt.resultTag), and error results come from ShareResult.createResult. It overrides doAction and doLogin, both protected. The framework has since been reorganized. The base types now live in framwork.platform, ShareResult lives in framwork.result, and the install check is SnsUtils.getAppInstallState. Results now flow through notifyResult(action, result, listener), keyed on getAction() and carrying the request's listener. Line and Baidu are being moved to the same API, so Instagram has to follow.

I'm doing a mechanical port rather than reworking the flow, because the other platforms keep their control flow and only swap the calls, and staying consistent matters more here than cleanup. The error factory becomes ShareResult.fromCode(getActivity(), -1004). The login hook becomes authorize and keeps its empty body, since Instagram sharing needs no authorization. doAction must become public. Baidu and Line both switch to public, which suggests the base now declares it public, and Java will not let an override narrow visibility.

The behaviour has to stay exactly the same. When the context is invalid, or the request is of another type, nothing happens and no callback goes out. In both the image and the video path, an empty path gives -1004, and so does a path whose file doesn't exist. If the app isn't installed, an empty message falls back to share_uninstalled_instagram. When showToast is set, a toast is shown and no callback is sent; otherwise -1006 is sent with that message. When everything checks out, -1001 is reported before the ACTION_SEND intent starts, so a failure inside startActivity is only printed and never reported.

One detail I keep as it is: the image path treats the app as missing only when the install state equals 0, while the video path treats it as missing whenever the state is not 1. I won't touch either comparison during a rename. Whether the two should agree is a separate question worth raising, not something to fold into this port.

Elsewhere, every request class these methods read, InstagramImageRequest and InstagramVideoRequest, must expose listener and getAction() where they used to expose resultTag and getRequestCode(). That probably lives in the ShareParams base and still needs a look. Any other code in the module that calls doLogin or callbackResult on this platform also needs to move to the new names.

A Robolectric test should pin down the callback sequence. It gets the platform through PlatformManager.getPlatform and records each onStatus call as action:code:message. It backs the request with a temporary file, and shadows let it fake whether Instagram is installed and inspect intents and toasts. The cases to cover:
- an empty imagePath yields a single -1004 event;
- a path to a missing file yields -1004;
- without the app and with showToast off, you get -1006 carrying the default uninstalled message;
- with showToast on, a toast appears and no events are recorded;
- with the app installed and a real file, -1001 is recorded and the next started activity is an ACTION_SEND intent.